MusicItemFactory builds MusicMultipleItem objects using bare integers for the item kind (1 through 6). A reader cannot tell which number means free, vip, ads, inner ads, subscriber or reward music without checking the adapter. That makes the mapping easy to get wrong when types are added or reordered. The factory should say what each item kind is by name, while every music type keeps mapping to exactly the kind it maps to today.

Today the factory checks PurchaseManager.getInstance().hasActivePurchase(). If there is an active purchase, it keeps only "free", "vip" and "reward" music and builds each as kind 1. Without a purchase, it switches on musicModel.getType(): "free" is 1, "vip" is 5, "innerAds" is 3, "ads" is 4, "sub" is 2, "reward" is 6, and anything else falls back to 1. Only the numbers carry that meaning. The existing comment about the default becoming kind 1 helps a little, but a typo in one case would still compile without complaint.

I want to replace each literal with the named constant on MusicMultipleItem: MUSIC, VIP_MUSIC, INNER_ADS, ADS, SUBSCRIBER and LOCK_MUSIC. I'm keeping the constants on the item class rather than defining local ones here, so the adapter and the factory share one definition. I still need to confirm those constants exist on MusicMultipleItem with values 1, 5, 3, 4, 2 and 6. Otherwise this stops being a pure rename and silently changes which layout each row gets. Note that "reward" maps to LOCK_MUSIC, which matches 6 only if that constant holds 6. The purchased branch and the default both use MUSIC. A test should feed each type string, plus an unknown one, through both the purchased and unpurchased paths and check the item kinds still equal the old numbers.